The listener classes around TourismMainActivity, such as the ViewPager page-change listener and the ad, search, back, permission and spot-type listeners, use meaningless parameter and local names like paramInt, paramFloat and localIterator. That makes the callbacks hard to read and review against the Android interfaces. Give them descriptive names that match the interface contracts, without changing any behaviour.

In PageChangeListener, onPageSelected resets every ImageView in activity.dotViews to dot_gray, then marks dotViews.get(paramInt) as dot_focused and stores paramInt in activity.selectedIndex. The two empty callbacks take paramInt, and paramInt1, paramFloat and paramInt2. Nothing here is broken. The problem is readability: the names say nothing about ViewPager.OnPageChangeListener's meaning. The selected index also feeds SpotTypeClickListener's page offset, so a clear name there helps.

I'll rename everything to the interface's own terms: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes tourismMainActivity and the iterator becomes iterator. I'm keeping the raw Iterator and the cast as they are. Switching to a typed for-each would change the shape of the code and is outside a pure rename. The sibling listeners get the same treatment: position, actionId, textView, event, view and granted. In SpotTypeClickListener I can also drop the redundant local alias and read holder.activity directly. Behaviour stays identical, including the edge cases the comments record: get throws if dotViews lacks an entry for position, and a null Boolean throws on unboxing. No new test is needed. Existing tests and a compile check should show that selectedIndex and the dot backgrounds come out the same.